On the card action forms, such as the freeze request, switching to another app and coming back reloads the settings and overwrites whatever the user has typed in name, consultant and phone with the stored values. The typed text must survive a pause and resume, so users do not lose their input.

In BaseCardActionActivity, onResume always shows the loading state and calls loadSettings. onSettingsLoaded then sets the card, user name, consultant name and phone from the stored settings. Because that runs on every resume, a round trip through another app replaces the user's edits. The prefill is meant to happen once, so I will track whether the typed fields have been filled. The card field is not meant to be typed in, so it can keep refreshing. On restore from a saved state the views already hold their text, so I will treat the fields as filled from onCreate when savedInstanceState is not null. I will not move loadSettings into onCreate, because the refresh on resume is still wanted.

For the test in FormsTest's freeze flow, I will type a phone number and then call callActivityOnPause and callActivityOnResume through the instrumentation. After that I let the phone settle and assert that the phone field still holds the typed number before sending.